When the test host closes a screen, that screen's dialogs keep showing. On a phone they would go with it. Tests then find stale windows in front of the next screen and each has to clear them by hand. The host should dismiss a closed screen's dialogs itself.

Today the code in AppHost that closes an activity controller destroys the activity and stops there. Any Dialog it opened stays in dialogs() and keeps answering taps. PromotionTest works around this with closeDialogsOfClosedScreens, which relies on getOwnerActivity plus isFinishing or isDestroyed. That check misses dialogs whose owner activity was never set. So I am moving the cleanup into the host, right after the controller is destroyed. Once that is in place, PromotionTest's helper and its call can go.

I will identify a dialog's owner through its context instead of the owner field. Dialogs usually wrap the activity in a ContextThemeWrapper, so I unwrap getBaseContext until I reach an Activity or something that is not a ContextWrapper. I then compare the result to c.get() by identity. Dialogs built on the application context will never match, and that is correct. A test should close a screen with a dialog showing and check that the dialog is gone from dialogs(), while a dialog belonging to another screen stays.